The suggestion-style settings build their bar-height slider range with their own double-range class. Other slider screens use several differently named float-range classes. Slider ranges should use one shared range type everywhere, so sliders accept them without mismatches or conversions.

Right now the suggestion-style content builds a `ranges.DoubleRange(minHeight, 56.0)` and passes it to `SliderKt.SliderRow` with a step of 1.0. `minHeight` is 50.0 for the "ribbon" style and 24.0 otherwise. Other sliders use `FloatRange` from several packages: `SliderSpec`, `LensAnimation`, the `TrailLookScreensKt.SliderRow` signature, `NodeRenderer` and the settings sections. These are parallel types for one concept. The call sites feed them into slider code that reads `start` and `end`, so keeping separate classes only invites type mismatches.

I will switch this call site to the shared `hd.a_2` range, with the same (start, end) constructor order, and import `hd` in place of `ranges.DoubleRange`. The other range users move to the same type. `SliderKt.SliderRow`'s parameter type probably has to match, and that still needs a look. A test should pin the bounds: 24.0 to 56.0 for non-ribbon styles and 50.0 to 56.0 for ribbon. Start and end must not come out swapped.